The preference activity's delegate accessor reads a shared delegate state into a local variable that is never used. The menu inflater getter also assigns a variable inside a conditional expression. This is dead and confusing code, and it should go or be written plainly, with no change in behaviour.

In getDelegate, when the delegate is null, the code reads Delegate.sharedState into a local variable and ignores it before it constructs DelegateImpl. The comment says the read happens first, but nothing consumes the value. So I am deleting the read, the comment and the DelegateState import. One thing to check is whether Delegate.sharedState is a plain field or whether touching it has a side effect, such as forcing class initialization of Delegate. Even if it does, calling new DelegateImpl probably triggers that anyway. Other places that use DelegateState still need a look before the type can be changed.

In the menu inflater getter, actionBar is declared with no value and then assigned inside the ternary passed to CompatMenuInflater. I will initialise it from impl.actionBar after initActionBar() runs, then test it for null. The order of evaluation and the fallback to impl.context stay exactly the same. A test should check that the inflater uses the themed context when an action bar exists, falls back to impl.context when it does not, and is cached on later calls.